The camera settings layer uses method names that say nothing about what the methods do. Some read like queries but actually write a setting: hasFeature sets the capture delay, isAllowed sets the burst number, and isSupportedValue sets white balance. The getters are no clearer, with getIntValue, getCount, getVolume and getZoom standing for capture delay, burst number, upside-down and slow motion. Anyone reading the property menu has to work out which camera property each call touches. Callers should say plainly which property they read or write, so menu code and tests can be checked against the property codes.

Today the property menu switches on numeric property codes: 20498 capture delay, 20504 burst number, 20485 white balance, 54790 light frequency, 54791 date stamp, 54804 upside down and 54805 slow motion. For each code it calls a CameraSettings method whose name has nothing to do with that property. The write path stores the outcome of hasFeature, isAllowed, isSupportedValue, isEnabled, isAvailable, isFlagSet or isActive in a Boolean `result`. The log lines next to those calls already say "setCaptureDelay", "setCurrentBurst" and so on, so the intent is clear and only the names are wrong. The read path has the same problem: getIntValue, getCount, getDefaultValue, getCurrentValue, getLevel, getVolume and getZoom. The default branch falls back to getIntByIndex(property).

The cause is naming alone. A name like isEnabled suggests a side-effect-free check, yet it is the call that changes light frequency on the camera. Someone tidying code could drop or reorder such a call thinking it is harmless. I want the names to match the properties the menu comments and log tags already name. Getters and setters then pair up as getWhiteBalance and setWhiteBalance. The generic reader becomes getIntProperty, which matches the setStringProperty name that already exists.

I could add new well-named wrappers and leave the old methods in place. That would leave two names for each operation and keep the misleading ones around. Renaming in place is cleaner because behaviour does not change. The guard in setWhiteBalance, setLightFrequency and setBurstNumber still rejects negatives and 0xFF without calling the camera. The 0xFF fallback returned by getTimeLapseInterval, getWhiteBalance and getLightFrequency on a failed read still ends up as false rather than as a query. I need to keep the doc comments that cite these names in step, including the "Same read as getIntProperty(55291)" notes.

Every caller has to move with the rename. That means this menu, DisplayOptions (getValueList, isEnabledValue and getCameraMode become the time-lapse interval names), and probably other screens that call getNameByIndex, getStatusFlag or isSupportedStream. The 60928 branch reads AppStateHolder, not CameraSettings, and needs nothing. Java will refuse to compile any call site I miss, which helps. Reflection or string lookups would slip past the compiler, though, so those still need a check.

The tests must keep pinning the same values under the new names. CameraManagerTest should expect getCaptureDelay to be 2000 after a setValue(1). The settings activity test should read burst and delay through getIntProperty(20504) and getIntProperty(20498), expecting 3, 10000, 1, 2 and 0 across the mode changes. It should read white balance as 5 for the incandescent choice, and the photo and video sizes through getStringProperty. If all of those stay green, the rename has not changed behaviour.